PurchaseEventHandler is still typed against the unclear u5.j_2 base and t5.l_2 interface, and it returns i5.j_2.a. Callers elsewhere in the payment code now expect a standard Kotlin one-argument function returning Unit. The handler should plug into them like its sibling handlers.

Today PurchaseEventHandler extends u5.j_2 and implements t5.l_2, and its body lives in i(Object). Mode 0 applies a PaymentMethod, mode 1 a MobilePhone, and any other mode a NewCard, via openNewCardUrl on the view model's client. Every path ends by returning i5.j_2.a. The sibling handlers are moving to Lambda plus Function1 with kotlin.Unit.INSTANCE. So anything that passes this handler where a Function1 is expected probably fails to line up until it is moved too.

I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with an invoke(Object) override. I keep i(Object) as the body rather than renaming it, because PaymentErrorHandler and FragmentCallback keep i and have invoke delegate to it, and callers may still use i. The return becomes kotlin.Unit.INSTANCE. The constructor presumably still passes arity 1 to super; that needs a check. A test should cover all three modes through invoke, check each reaches the right view-model call, and check that Unit.INSTANCE comes back.